The C3 parking-climate code still works with the older `model` classes for timer-settings requests, timer-settings responses and the climate status. The rest of the remote-climate feature now uses the shared climate models in the `a8` package. Callers therefore can't pass their request model straight into the C3 timer-settings request building, and they can't use what the C3 mappers return without converting it. The C3 path should accept and produce the shared models directly. The proto requests it sends and the values it maps must stay exactly as they are.

Today `TimerSettingsRequestFactory` is a class implementing a function type from `ChronosRequest` and a nullable `TimerSettingsRequestModel` to `SetParkingClimateTimerSettingsRequest`. It reads `temperatureCelsius`, `steeringWheel` and `seats` from the model. When a temperature is present, it sets the Celsius value as a float and sets `isCompartmentTemperatureRequested` to true. It maps the steering wheel intensity through `toProtoIntensity`. In `addSeatHeating`, it builds a `SeatHeatingIntensity` only when seats are present, and each null seat leaves its field at the builder default.

The shared request model covers the same data under other names: `compartmentTemperatureCelsius`, `steeringWheelHeating` and `seatHeating`. Because the names differ, a typealias won't work. I could keep the old class and add a conversion at the call site, but that would be a second model with the same meaning to maintain. Switching the factory's signature and its field reads to `ClimateTimerSettingRequestModel` is the smallest change that keeps the proto building untouched.

The edge cases should not move. A null request model should still yield timer settings with nothing set. A null temperature should leave the value and the requested flag both unset, not set to false. Missing seat heating should leave the seat field unset. Missing individual seats should keep their defaults. I still need to check that `compartmentTemperatureCelsius` is numeric, so that `toFloat()` still applies, and that the seat object on the shared model exposes `frontLeft`, `frontRight`, `rearLeft` and `rearRight` like the old one did.

The sibling conversions need the same move. `ParkingClimateTimerSettingsMapper` should return `ClimateTimerSettingsResponseModel` with `isPending`, `seatHeating`, `steeringWheelHeatIntensity`, `requestCompartmentTemperature` and `isCompartmentTemperatureRequested`. `toParkingClimateStatus` should return `ClimateResponseModel`, with fields renamed such as `updatedByCarAt`, `heatingOrCooling` and `requestedSeatHeating`. Every caller of the factory and the mappers probably needs updating, and so do the existing tests. The tests should cover these cases:
- a temperature sets both the value and the flag;
- no temperature leaves the flag unset;
- a steering-wheel value is mapped to the right proto intensity;
- partial seat heating sets only the given seats;
- a null model produces empty timer settings.